Two test classes, JobInitiatorServiceImplTest and JobServiceImplTest, each carry their own code for compiling a small Java class and packing it into a runnable jar. Each also has its own code for queuing a COBOLJAVA job under a given job class. These copies can drift apart. I want one shared way to build such a jar and one shared way to queue such a job, used by both test classes. The tests should keep behaving as they do today.

Right now the submit helper in JobInitiatorServiceImplTest writes Ran.java into the temp dir and compiles it with the system compiler. It then builds a manifest with Main-Class Ran and writes ran.jar itself with JarOutputStream. It skips the build when the jar already exists. JobServiceImplTest already has a jar(name, body) helper that does the same thing for any class name and main body, but it is an instance method reading that class's own dir field. Its return-code test also builds a JobInput by hand with the jar path as its deck, the "COBOLJAVA" dialect and ISO_8859_1, sets the class, saves it and adds it to the input queue. That is the same sequence submit performs.

I'll make JobServiceImplTest.jar static and pass the directory in, so JobInitiatorServiceImplTest can call it with its own TempDir. I'll also split the queuing half of submit into a static queue(jar, jobClass) that the other test calls. The jar file name now follows the class name, so the existence check has to look for Ran.jar rather than ran.jar. That keeps the caching when submit runs twice in one test. The jar and Ran.class entries would otherwise be rebuilt each time. The whole jar-writing block and its imports go away here. StandardCharsets leaves JobServiceImplTest, since it no longer builds a JobInput itself.

One thing to keep in mind: the shared jar's main declares throws Exception. That is harmless for a println body. Existing tests should pass unchanged. The return-code test still needs to see the job's status match the exit code of 1 when the job runs through the shared queue path. Initiator tests still need to see "ran".